The success callback in ChangeGroupNameActivity recognises the change-room-name response by the bare number 148, and other screens compare against their own unexplained request codes the same way. We want these checks to use names, so the callbacks stay readable and in step with the request codes the API layer defines.

Right now onSuccess in ChangeGroupNameActivity compares command to the literal 148, and only a comment says that means the change-room-name request. If the code sent with that request is ever renumbered, this check silently stops matching. The room name would then never be applied on success, and nothing would flag the mismatch. A named constant from the shared API constants class ties the check to one definition. That is better than a local private constant, which would just move the magic number without tying it to anything. I'll import ApiConstant and compare against POST_CHANGE_ROOM_NAME.

Behaviour must not change. POST_CHANGE_ROOM_NAME has to equal 148, and the request-sending side should probably use the same constant. That still needs a look. Reading the name back from etRoomName after the response arrives is unchanged. The same swap is being made in the other activities' callbacks, such as 115, 105, 119, 103, 128, 124/200, 1 and 27, and each needs the same value check. A test should pin down that a successful response carrying the room-name command still updates the name, and that a response with another command does not.